The wholesale adapters name their action button `clearButton`. In the list adapter's own header comment it is just "the clear button." The button actually sells to a shop, so anyone reading the click listeners or adapters is misled about what the button does. It should be named after its real purpose everywhere it is used.

Both `WholesaleAdapter` and `WholesaleListAdapter` hold a public `Button clearButton`. Their constructors take it as `clearBtn` and give it a `ViewClickListener`, with mode 9 for one adapter and 10 for the other. In TransactionClickListener2, selecting a `ShopRecord` or a `ShopResponse.Shop` sets that button's background to `delete_icon_active` and fills the code, name and English-name inputs. ResetClickListener sets the background back to `delete_icon`. The field name and the class comments say "clear," which hides what the button is for. Other code that relies on the name, such as any click handling that acts on it, should probably be checked too.

I am renaming only, not changing behaviour, so every reference has to move at the same time. That covers the field and constructor parameter in both adapters, the doc comments, both payload branches here, and both mode branches in ResetClickListener. Because the field is public, I still need to search the rest of the project for `clearButton`. The drawables stay as they are. A build that compiles, plus a check that selecting a shop still switches the icon, is enough to confirm it.